When a package post request comes back with a non-success status but no error, info or warning message, the screen stays in its loading state forever. It should instead show a generic "Something went wrong, try again" error, so users can retry.

Right now `PostPackageViewModel` posts Loading, and on a non-success reply it reads `resp.noti` and posts only the first message from the error list, then info, then warning. If all three lists are empty, the if/else-if chain falls through and nothing is posted. The LiveData's last value stays Loading, so observers probably keep a spinner up with no way out. I want to close the chain with a final else that posts `BaseResponse.Error("Something went wrong, try again")`. That is the same text the other view models already use for their other failure paths. I prefer it to adding a new message or state type.

The same gap exists in the sibling view models: QrScanPayment, PostPreRequisite, PayOnline, PostPostRequisite, Scan, ManagerApproval and ResetPassword. Each gets the same fallback, and their comments and KDoc need updating so they no longer say Loading stays. The priority order and the first-entry rule stay the same. A test should feed a non-success reply with all three lists empty and assert that Error with that exact text follows Loading. It should also check that a reply with a non-empty error list still posts that message rather than the generic one.